The logger's format-string overloads (d, i, w and e taking a format plus arguments, including the variants that take a Throwable) silently drop every message. They build the formatted string and then discard it, so anything logged through them never reaches the app's log output, unlike the plain-string overloads. Callers that rely on formatted logging for debugging, warnings and errors see nothing. These overloads should emit their messages at the right level, with any throwable attached, just as the plain-string calls do, and should still respect the existing on/off switch.

Right now each format overload in WelsaRoLogger calls String.format into a local named display and then does nothing with it. The only output that ever comes out of these methods is the catch path, which writes "Error in logging:" through android Log.e when the format call throws. The comment above d even describes this: the strings are built but never handed to logUtils. So d, i, w and e with varargs are effectively no-ops on success, and the Throwable variants of w and e also lose the exception they were given.

The fix is to pass display to logUtils.log with TAG, the matching level code and the throwable or null. The level numbers must match what the other overloads use. As I read them, i is 0, d is 1, w is 2 and e is 4. I should check these against the non-format methods and against logUtils itself rather than guess. Routing through logUtils instead of calling android Log directly is what keeps the showLog switch in effect for normal messages. The bad-format path stays on android Log and bypasses that switch, so I'll rewrite the comment to say that instead of claiming nothing is logged.

One point on ordering: the log call goes inside the try, after the format. A format failure therefore skips logUtils and only reports the error. An exception thrown by logUtils would also land in that catch.

A test should confirm four things. Each overload delivers the formatted text at its expected level. The Throwable variants forward that exact throwable. The non-Throwable variants pass null. A malformed format does not reach logUtils.